In PollService, the two spots that queue the download work after a finished poll first store WorkManager.getInstance() in a throwaway local and then call enqueue on it. I want this clutter gone without any change in behaviour, so the polling paths are easier to read, in line with the same cleanup in the upload and download scheduling code.

In PollService there are two branches that handle a completed result. Each sends the ACTION_REFRESH_UI broadcast guarded by the PRIVATE permission. Each then assigns WorkManager.getInstance() to a local workManager that is used exactly once, for enqueue(downloadRequest.build()). The local adds nothing, and it uses the same name in both branches, which is noise. I plan to call enqueue directly on the getInstance() result. Evaluation order stays the same: the instance is fetched, then the request is built and enqueued, all after the broadcast. So nothing observable changes.

I am not moving the enqueue into a shared helper, although DownloadFileService already has enqueueDownloadWorker. Its request has its own delay and tag, and the downloadRequest built here may be configured differently, which I would still need to check. The null-file branch and the main-looper Handler path stay as they are. No new tests are needed. The existing tests should still see one download request enqueued per completed poll.